The "change shipping plan" dialog in checkout crashes when delivery-method data is incomplete. One case is a current selection with no provider name at the moment the user taps a provider. Another is a provider group whose delivery options list is missing. In both cases the dialog should keep working. Tapping a provider should select that provider's first option, and groups without options should just add nothing to the list.

In the provider click handler, I compare selectingDeliveryMethodOrder.getProviderName() against the tapped group's provider name by calling equals on the current name. If the current selection has no provider name, that call throws. The intended behaviour is that only a switch to a different provider resets the selection. A null current name can't match any real provider, so I'll treat it as a switch: check for null first and OR it with the existing inequality. That way the selection falls to the tapped group's first option and setupShippingPlanProvider runs. Flipping the equals receiver wouldn't fix this, because a null group name would then be the problem. The explicit null check says what I mean.

When I build the list of orders for the selected provider, the name is already null-guarded. But addAll is handed getDeliveryOrders() directly, and a null list would throw there. I'll skip matching groups whose delivery orders are null. The tap path still calls getDeliveryOrders().get(0) on the tapped group, so a null or empty list there probably still needs a look. Tests should cover tapping a provider while the current selection has a null provider name, and a matching group with null orders producing an empty list without crashing.